The order detail tests check the receipt total and the dispute status but never check that optional rows stay hidden. With no tips on an order, the receipt should not show a tips row. Before an admin replies to a dispute, no reply row should appear. These cases should be covered by tests.

Today the receipt test opens the dialog with view_recepit_btn and checks that tvTotalAmount reads "$ 19.00". It says nothing about tvTips. The open-dispute test reads user_dispute_status as "open" and says nothing about provider_comment. So if the dialog layouts start showing an empty tips line or an empty admin reply line, these tests still pass. I want each test to pin down that the optional row stays hidden when there is no data behind it.

I'm adding assertFalse on isShown() for tvTips in the receipt dialog and for provider_comment in the dispute dialog, each with a message that explains the expectation. I use isShown rather than checking for VISIBLE because isShown also counts a hidden parent. That means it passes whether the view itself or its container row is gone. If tvTips or provider_comment is missing from the layout, findViewById returns null and the test fails with a null pointer. Since that points to a layout problem, I'm fine with it. I should confirm that assertFalse is imported, and probably check that the fixtures really have no tips and no admin reply.